The cylindrical wind field in FieldWindCylindrical never weakens with distance. Outside the reversal radius, the wind speed stays at a constant |w|*l, so particles far from the axis are swept around as hard as ones near it. The speed should fall off with distance outside that radius, while staying unchanged inside it and still peaking at the radius.

Right now the code computes d, the perpendicular distance from the axis, as |w x b| / |w|, and scales s by d/l when d < l and by l/d otherwise. The wind vector is s times wb, and wb already has length |w|*d. So outside the radius the d cancels and the speed is a flat |w|*l that never decays. That is the cause of the problem. To get real falloff I change the outside scale to (l/d)^2. That makes the speed |w|*l*l/d, which decays as 1/d, like a vortex. Both branches give 1 at d = l, so the field stays continuous and the peak stays at the reversal radius.

I update the nearby comments so they describe the new profile. The d = 0 case is unaffected, because the inside branch handles it. The else branch only runs when d >= l. A test should check that the speed is |w|*l at d = l, that it halves when d doubles outside the radius, and that it is unchanged inside.